The audio call screen's exit receiver records any broadcast's "MyImActivityDestroy" extra before it checks the action or sender. An unrelated broadcast, or one for another session, can therefore stop onDestroy from telling the server the call ended. Only the current session's exit should change that.

Right now onReceive in MeetingAudioActivity sets MyImActivityDestroy from the intent before it looks at the action or at fromUserId. onDestroy sends the server end-chat request only while that field still holds its initial empty string. So any broadcast that reaches this receiver overwrites the field, including an exit for a different peer. If the extra is missing, the field becomes null and the end request is silently skipped. The cause is simply where the assignment sits.

I'll move the assignment inside the branch where the action is "exit.audioAndVideo" and fromUserId equals sessionId, next to exit(). The video meeting receiver gets the same change so the two screens stay consistent. Leaving the receiver as it is and guarding in onDestroy would still lose the value before onDestroy runs, so moving the assignment is the direct fix. A missing fromUserId still throws on equals; I'm not changing that here. Tests should check that a foreign-session exit leaves the field empty and the end request is still sent, and that a matching exit takes the extra and exits.